On the zones map screen, the Import and Export buttons only show a "coming next" toast. Drivers cannot save their no-go zones to a file or load zones back from one. They want Export to write the current zones out and Import to read a saved file, so zones can be backed up or moved between devices.

Right now btnImport and btnExport each get an inline lambda that only toasts. The file-result side is already in place in ZoneFileCallback. Its export branch writes ZoneStore.exportJson() as UTF-8 to the returned stream. Its import branch decodes the chosen file. Both branches return quietly on a null URI, so a cancelled picker writes nothing and shows no toast. What is missing is the hookup from the buttons to the pickers. I'll route both buttons through ZoneToolbarListener, the shared click listener that already dispatches the other toolbar actions (clear, stop, save, start drawing) by an integer action. Export gets 6 and Import gets 7. I don't want two more inline lambdas that would duplicate that dispatch.

I still need to check that ZoneToolbarListener's switch really handles 6 and 7, and that they launch the registered create-document and open-document launchers the right way round. I'm also switching the null checks in the related listeners to the readable Intrinsics names, checkNotNullParameter and checkNotNullExpressionValue. The Area and Point buttons keep their placeholder toasts. Tests should pin down several things. Export should produce UTF-8 JSON that Import reads back into the store. Cancelling either picker should change nothing and show no message. Area and Point should be unaffected.